Across the nautilus mod's procedures, init classes and effect class, the code is full of redundant casts. Examples are `(int) (1)` when setting the zombie nautilus armor type, `(double) 0` for the breath value, `(int)` around a value that is already an int, and `(EntityType)`, `(ItemLike)`, `(SoundEvent)` and `(IItemHandler)` around values that already have the right type. These add compiler and IDE noise, hide real type problems, and leave unused imports behind. Please clean them out so the code reads plainly. Runtime behaviour should stay exactly the same.

The tick procedure for the zombie nautilus looks at slot 1 of the entity's item handler. If that stack is in the `minecraft:nautilus_armor` tag, it compares the item with the copper, iron, golden, diamond and netherite shells. For each match it writes a value from 1 to 5 into `ZombieNautilusEntity.DATA_ArmorType`. If the stack is not armor, it writes 0. Every one of those writes wraps an int literal in `(int) (n)`. The literals are already ints, so the cast does nothing except clutter six lines.

The same pattern appears elsewhere. The breath tick procedure calls `setAirSupply((int) entity.getAirSupply())`, and that value is already an int. The expiry procedure assigns `(double) 0` to `breathvalue`, where a plain `0` widens to double on its own. The GUI inventory enabler casts the result of `getCapability(Capabilities.ItemHandler.ENTITY)` to `IItemHandler`, which is already that type. The renderer registration casts to a raw `EntityType`. The creative tab code casts registry values to `ItemLike`. The mob effect casts the sound registry lookup to `SoundEvent`. In every case the expression already has the target type, or a type the target accepts.

I'll delete the casts rather than change the declared types around them, because the declarations are already right and only the casts are noise. The raw `(EntityType)` casts in the renderer registration need care. They erase generics, so removing them lets the compiler actually check that each renderer constructor fits its entity type. I need to confirm it still compiles. `NautilusRenderer` and `ZombieNautilusRenderer` should be typed against the matching entity classes, but that still needs a look. Once the casts are gone, the `EntityType`, `ItemLike` and `SoundEvent` imports are unused, so they come out too.

On edge cases: none of the removed casts changes a value. Int literals stay ints. Zero widens to 0.0 exactly as before. The capability lookup keeps its null check before `getStackInSlot(2)` is read. The `SoundEvent` lookup might return null or a default if the sound isn't registered, but the cast never guarded against that, so behaviour there is unchanged. The tag and item comparisons in the armor procedure stay the same. So does the order of the checks.

There is little new logic to test. A check should confirm the project still compiles with no new unchecked warnings at the renderer registration. A simple in-game or game-test check should confirm that equipping each shell sets the armor type to 1 through 5, and that removing the armor resets it to 0. It should also confirm that the breath effect ending leaves `breathvalue` at 0. The creative tabs should still list both spawn eggs and all five shells.